The first-recharge dialog no longer builds against the reorganized shared libraries: the image loader now lives in the base module with a different request API, and the core utilities package has been renamed. It needs to compile and show its cover image as before, and Java callers need a plain static way to create it.

Today the fragment imports ImageLoader and CommonUtils from the old core packages and loads the cover through getInstance().request().load(...).into(context, view). After the reorganization, ImageLoader comes from the base module and exposes builder() instead of request(), and CommonUtils moves from core.utils to core.util. So I switch both imports and the call chain. I keep the existing behaviour of passing an empty string when imageUrl is null, so load() still always gets a non-null value. I should still check that the new builder's into(context, view) has the same meaning as the old one.

Creation currently goes through newInstance, which appears to sit in a companion object. From Java that needs the awkward Companion accessor. I could put @JvmStatic on newInstance directly. Instead I add a small nested object with a @JvmStatic create(imageUrl, showTask, listener) that only delegates to newInstance. That leaves the companion and its Kotlin callers untouched, and there is still one construction path. Java call sites that build this dialog probably need updating, so I'll search for them. A test, or at least a build, should confirm the fragment compiles and that create returns a dialog set up with the given URL, task flag and dismiss listener, the same as newInstance.